Every incoming call on the share result callback's Binder stub crashes after it is dispatched. Success, failure, progress and upload-complete notifications each reach the handler and then throw, so callers never get a clean transaction result. The stub should report these four transactions as handled, the way the descriptor query already does.

In onTransact, transaction codes 1 through 4 each check the interface token, read their arguments from the parcel and call onSuccess, onFailure, onProgress or onUploadComplete. Each case then ends with `throw null`. That raises a NullPointerException once the callback returns, so the Binder layer sees a failed transaction even though the callback ran. The descriptor query case already returns true, so the fix is to have each of the four cases return true once its callback returns. I considered breaking out to the superclass onTransact, but that would misreport a handled call. The parcel reads stay as they are. Bundles are still read only when the presence int is nonzero.

A test should send each code 1–4 with a valid interface token. For each, it should assert that the matching method is called once and that onTransact returns true without throwing. Code 2 should also check that the long and the string arrive in the right order.